The pocket gallery carousel view holder depends on proto internals and on oddly named tracker and builder methods. It reaches into `modelZipFile_` and `storyThumbnailUrl_` directly, repeats the null-to-default fallback inline, and builds the download analytics event one statement at a time with `$ar$ds`-suffixed calls. It should use normal message getters and the regular fluent event-builder API, with the same download tracking and enlistment as today.

At the moment the download success callback builds a `HitBuilders$EventBuilder` in steps. It sets category "ar-pocketgallery", action "download-pocketgallery" and the gallery id as label through `setCategory$ar$ds` and related calls, then passes it to `tracker.sendHit$ar$ds`. The enlist path works out `modelZipFile` by checking `modelZipFile_` for null and falling back to `ModelZipFile.DEFAULT_INSTANCE`, and it reads `storyThumbnailUrl_` straight from the field. The message class is getting `getModelZipFile()`, which keeps that same default-instance fallback, and `getStoryThumbnailUrl()`. So I can use those getters without changing behaviour. `DownloadRequestObserver` does the same inline fallback and should switch to the getters too. It also needs a `getZipUrl()` on `ModelZipFile`, and I still need to check that this accessor exists.

For the event I would rather chain `setCategory`, `setAction` and `setLabel` into `sendHit` than keep the mutate-then-send style. That depends on the plain setters returning the builder and on `sendHit` accepting it, so I need to confirm that before changing this code. A test should check two things. With no model zip set, enlistment receives the default instance, and a cancel still targets that same captured file. A completed download should send exactly one hit with the same category, action and label as before.